The sub-category list shows a "0 dp" placeholder for each item until the real picture count loads. The comment explaining this still names an old helper, setCountFromUrl. It should name the routine that now fills in the count, so readers aren't misled.

In bindViewHolder, DpSubCategoryMainAdapter sets the name and shows "0 dp" in countView. The comment above that line says a helper called setCountFromUrl replaces it later. The count-fetching logic elsewhere is probably being reworked around a routine named loadCount. Once that happens, the comment points to a method that may no longer exist, and anyone tracing how countView gets its real value would go looking for the wrong name.

The fix here is only to the comment text. The placeholder string, the Glide load with DiskCacheStrategy.ALL and the placeholder drawable, and the click listener all stay as they are. I still need to check that loadCount really updates countView for the matching position, and that it guards against recycled holders showing stale counts. A test for that belongs with the count-loading code, not with this comment.